Several Robolectric test classes each reset, in their own way, the process-wide state that outlives a test's app. ShareTest hands DbManager a database on the current app. ControlFragmentTest clears DbManager, MainActivity's selection and ButterKnife's click debouncer. ControlActivityTest resets only the debouncer. Home's launch path resets EventBus, DbManager and the selection but never the debouncer. Because each class covers a different subset, a test can pass alone and fail after another one. Every test should start from the same clean state, and the rules for what gets reset should live in one place.

Home's launch helper currently clears EventBus's defaultInstance. It also takes whatever LiteOrm DbManager holds, deletes its database if there is one, nulls the field, resets MainActivity.curControlRoom and selectGroupIndex, and then builds MainActivity. It never touches ButterKnife's DebouncingOnClickListener.enabled. After an earlier test's click has flipped that static, the first tap in a test that goes through Home can be swallowed. The other test classes each carry a partial copy of this reset. ShareTest gives DbManager a fresh LiteOrm.newSingleInstance on the current app instead of nulling it, so the resets already disagree on what DbManager should hold.

I'll move the whole reset into a public static method on Home and have the launch path call it before building MainActivity. That method re-enables the debouncer, clears the default EventBus, and sets DbManager's liteOrm to a new single instance of "ble_control_app" opened on this test's RuntimeEnvironment application. It also resets the selection. ShareTest, ControlFragmentTest and ControlActivityTest then call it from their @Before and drop their own reflection and imports. I'm going with ShareTest's approach, a database opened on the current app, rather than nulling the field. It serves tests that touch DbManager before any activity starts, and it avoids depending on how DbManager lazily creates the database, which I'd still need to check. I'm also dropping the deleteDatabase call on the previous instance. I'm inferring that the new app's database is fresh anyway, but that is worth confirming. The class comment's list of singletons moves onto the new method.

The reflection failures keep turning into AssertionError, so the callers no longer need throws Exception. A useful test runs a click-heavy test and then, in the same run, a Home-launched test whose first tap must register. Another checks that groups saved in one test don't show up in the next.